The banner-tracking test checks the device count by calling the count endpoint directly and parsing raw JSON. It should instead check the launcher's shared status after a show event: one device counted and zero online. That matches what the app actually displays.

Right now the test posts a "show" event for android_id "dev-1" to /api/track/banner on EndpointGroup.KOLSON. It then calls getBytes on /api/get_android_id_count, casts the result to NetworkResult.Success and reads android_id_count out of a JSONObject. That ties the test to the wire format and to one endpoint path. It also skips the layer the launcher really uses for its status numbers, which is LauncherStatusRepository in activities.main.status. I want the assertion to compare LauncherStatusRepository.get() against LauncherStatus(androidIdCount = 1, onlineCount = 0). That pins both fields at once, and the data-class equality gives a clear failure message.

Two things still need a look. First, does get() actually go through the stub URL that NetworkRuntime.STUB_PROPERTY sets, or could it return a cached value? Second, does the stub report zero online users when nothing else has run? If the repository caches between tests, the test could pass or fail depending on the order tests run in, so it probably needs a reset. JSONObject may no longer be used in this file once the direct parsing goes, so that import should be checked.